The OTC institution screen's fragment is hard to read because its names don't say what things do. The method that wires up the listeners is called findFrames. The button handler that validates input and shows the confirm dialog is called setupTable. The method that sends the 12900 open request is FunctionCallBack, with a capitalised name. A field just called request is compared against a handleResponse parameter that is also called request, so the two are easy to confuse. I'd like the names cleaned up so the code reads clearly and is safer to maintain, with no change in behaviour.

Right now the fragment grabs its views in onInit and then calls findFrames. Despite the name, findFrames finds nothing. It sets the add button's click listener and the radio group's checked-change listener. The click listener calls setupTable, which builds no table. It checks institutionCodes and the drop-down selection, shows a toast if it can't proceed, and otherwise opens a ConfirmDialog. The dialog's positive callback calls FunctionCallBack, which builds a 12900 packet with field 6110 set to the code at the drop-down's position. It stores the NetRequest2 in the field request, registers it and sends it.

The naming causes the most trouble in handleResponse. The parameter is named request and the field is named request, so the check reads "request == this.request". That works, but one careless edit that drops "this." turns it into a self-comparison that is always true. Every table query reply would then be parsed as the open-request reply. Renaming the field to submitRequest removes the shadowing entirely, and the check becomes a plain "request == submitRequest". For the same reason I'll call the method that sends the request submitOpen, the dialog step confirmOpen, and the listener setup bindListeners.

Another option is to leave the names alone and just add comments, or only fix the this-qualified comparison. The code already leans on comments to explain what these methods do, and that is a sign the names themselves are failing. Renaming is cheap here because every one of these members is private, so the only callers are inside this class. I'll still search the project to confirm nothing else touches them through reflection or by name. Since they're private, that is unlikely.

While I'm in here I'll fix two smaller names. onCheckedChanged has generic parameter names arg0 and arg1, which become group and checkedId. In the Unopen branch of the response handling, the list of display names built from field 1089 is called a, and I'll call it names. The loop keeps the same behaviour: a null code from 1115 still becomes an empty string, and setData is still called with index 0 and without notifying.

Some behaviour stays the same and deserves to be kept in mind. In opened mode institutionCodes is still null, so confirmOpen still stops with a toast. Every radio switch still resets the table position, re-queries and clears the drop-down selection. submitRequest is reassigned each time the user confirms. A late reply to an earlier open request will therefore fall through to the base-class path, just as it does today with the old field. I'm not changing that.

A test should check that a reply to the 12900 request goes through the open-result branch, where it is parsed and a toast is shown on failure. It should also check that replies to table queries, including the Unopen query, still reach the base handling and fill the drop-down. A second case is tapping the add button in opened mode: it should still toast rather than show the dialog. That confirms the renamed validation path gives the same result.